On the picker screens for file reports and group SMS, picking a section and then quickly another can leave the lesson list showing lessons of the first section, because whichever reply arrives last wins. Picking one course and then another quickly does the same to the section list. When a new pick's list cannot be fetched, the earlier pick's section or lesson and the Next button stay on screen, so a teacher can go on with a stale choice. Only the latest pick's items should show, and a failed fetch should leave no earlier choice to continue with.

Today getSectionByCourseID and getLessonBySectionID each build a fresh mSection or mLesson list and enqueue a Retrofit call. The callback fills whatever the field holds when the reply comes. If two calls are in flight, the earlier reply can land after the later one and fill the current list with the wrong course's sections or the wrong section's lessons. The spinner listener also reads mSection.get(position) rather than the list it was built from. Nothing hides the old section, lesson or Next button while the new list loads, so if the request fails the earlier pick is still there to press on with.

The fix is to keep a local handle on the list made for each call. The callback returns early when that handle is no longer the one in mSection or mLesson, and the listener indexes its own list. Reference identity already tells one call from the next, so I don't need a counter or a cancelled Call. Cancelling the old call would also work, but it would mean keeping Call fields, and comparing against the list is smaller. When a fetch starts, ll_section and ll_lesson go GONE for a course change, ll_lesson goes GONE for a section change, and nextButton goes INVISIBLE in both cases. They come back only from a successful, current reply. A failure therefore leaves nothing stale showing. The same pattern probably belongs in T_quiz_report_one and T_user_report_one, since ReportsTest now covers them too, and that still needs a look.

Edge cases: the first section's auto-selection on load chains straight into the lesson fetch, so a quick course change can set off section and lesson calls together. The guards have to hold at both levels. If the reply is current but its body is null, the views stay hidden, which is what I want.

In this test file, next() now uses a shared openPicker helper that waits for the Next button, in place of its own build-and-wait. quickPicksListOnlyTheLastPicksItems drives getSelectedSection and getSelectedCourse twice in a row on both pickers. It then checks that the spinner holds only the last pick's items once those items appear and late replies have had time to arrive. failedFetchLeavesNoEarlierChoice changes the section and then the course while offline. It asserts that ll_lesson is GONE, the Next button is not visible, and later that ll_section is GONE. It runs for both picker types.

The support for these tests goes in PortalTestCase: openPicker, itemsOnceShowing, settle and offline. settle waits a short while so that out-of-order replies can still come in, and only then does the assertion read the spinner. Without that wait the race would go unseen.